On a first start, the stored data for a CacheLoader has an expired timestamp and nothing saved yet, and reading it can overwrite a fresher value that a load published meanwhile. The food account's balance then shows stale or empty data. The value from a live load should win.

Today, on activation, if getValue() is null and hasCachedTimestamp() is true, the loader schedules a read on Schedulers.io() that calls cache.get() and publishes the result with no further check. The read can be slow. If a network load publishes while cache.get() is still running, the cache read finishes afterward and publishes on top of it, so the older or empty stored data replaces the fresh answer. I want to read the cache outside any lock, then check getValue() again and publish only if it is still null. The check and publish have to be atomic against other publishes. The comment says publish takes the lock on this, so I wrap both in synchronized (this). That way a load cannot slip in between the check and the publish, and the slow read does not block anything.

Two edge cases matter. A load that publishes before activation is already covered by the outer check. A cache read that wins the race still publishes as before. The test should pin down the race directly. It needs a cache getter that blocks on its first read, a load that publishes "balance 500" while the read is stalled, and then the read is released. The last value emitted must still be "balance 500".